When someone picks a sleep timer while no session is playing, the choice is lost. The picker sets nothing without a track, and the meditation and daily wisdom settings sheets keep showing "Off" for the sleep timer. The picked option should be kept as pending, and the sheets and the picker should show it. The next session that starts should then run with it. This matters because people often set a sleep timer before pressing play, and today that setting silently does nothing.

Today the meditation settings sheet in TalvoVioComposable injects SleepTimerManager and observes its state. It takes the sleep timer from a SetState and falls back to SleepTimer.OFF. GarraFenSettingsComposable has the same inline logic, and so does the picker's own subscription. The manager only holds a timer that is bound to a playing track, so the manager's state cannot express anything chosen before playback. The picker's click also does nothing when `track` is null.

I'll keep the pending choice in the app.sleep use cases. The picker will store the option through AddSleepTimerOptionUseCase when there is no track, mapping it with SleepTimerOptionMapper.reverseMap. PlayerNavigator will take the pending option and reset it through CancelSleepTimerUseCase when it starts the player, so it applies once. For display, I won't patch each sheet separately. Instead I'll add one composable helper, observeSleepTimer, next to sleepTimerSummary. It prefers the running SetState option, then the pending domain SleepTimer mapped back, then OFF. This sheet then drops its SleepTimerManager injection, its sleepTimerState, and the SetState and SleepTimerManager imports, and just calls the helper. The summary row stays as it was.

There are edge cases. A running timer must win over a pending one. The pending observable comes from buildSingle, so it probably emits once per composition. A pending value set while a sheet is open may not refresh there, which needs a look. Tests should check three things. First, that a pending option shows in the sheet's row with the "on" state when nothing plays. Second, that a running timer overrides the pending one. Third, that starting a session consumes the pending option exactly once, after which the display returns to OFF.